Nothing in the test suite checks that every level and every stage of the game loads completely. A level or stage whose data is read short could leave empty sprite slots or the wrong number of goals, and this would go unnoticed until someone plays it. I want a test that walks all 27 levels and each of their stages and fails on any partial load.

The existing tests in this class drive the game through the phone harness. They start a level and check tile flags and the player's position, but they only cover individual levels. I want one loop over levels 0 to 26. For each one it works out the node as level / 3, calls setLevel with level, node / 3, node and level % 3, then calls startLevel. That way the levels are reached through the same setup path the game uses. After the first stage loads I check four things: a player exists, targetsLeft is exactly 1, collectibleCount is positive, and stageCount is at least 3. Then, for each later stage, I set the stage field, call loadStage, and expect targetsLeft to be 2.

For "loaded whole" I check the objects and actors arrays for null entries. Those arrays are probably sized from a count in the stage data, so a stage read to its end should fill every slot. A stage cut short would leave nulls. I put this check in a small helper so that both the first stage and the later stages use it. I call unload after each level so that leftover state does not carry into the next iteration.